The identity-notification status check does nothing when the app is in the foreground, which is the opposite of what users need. The result should be handled only while the app is foregrounded. Also, rebuilt IdP URLs corrupt query strings that contain percent-encoded characters.

In onPostExecute of CheckYakStatusTask, the guard returns early when AppForegroundChecker reports the app as foreground. That means the status response is dropped exactly when a user is looking at the screen and is acted on only in the background. The condition is inverted. The fix is to negate it, so we bail out when not in the foreground and otherwise continue to AuthManager. I won't restructure the guard. If the context reference is already gone, the existing let still skips everything.

The URL builder passes uri.query, which is the decoded query, into encodedQuery. Escaped values such as %26 or %3D get decoded and then treated as already encoded, which splits or mangles parameters. Using uri.encodedQuery keeps the original encoding. The later appendQueryParameter for channel still encodes its own value. A test should check that a query with escaped reserved characters round-trips unchanged with channel appended. It should also cover the foreground and background branches of onPostExecute.